The achievement popup test only checks that unlocking "first-win" returns OK. It never checks that the game can read the profile's achievement list from the server before an unlock. We want the test to also cover fetching the list, so that a broken fetch fails here too.

Today anUnlockShowsItsPopupOverTheGame builds a client, calls unlockAchievementNow("first-win"), waits with ExampleGame.await, and asserts the status is AchievementStatus.OK. A real game usually lists achievements before it unlocks one, and that call has no coverage in this test. So I'll call client.getAchievements with a Callback that stores a GetAchievementsResult. I'll wait on it with the same ExampleGame.await helper the unlock uses, instead of adding new waiting logic. Then I'll assert that the list holds 2 achievements. That count probably matches what the fake server returns for this profile, and I still need to check that fixture.

The new step runs before the unlock, so it doesn't disturb the existing popup assertions. The achievements field may be null. I'll use !!, so a null list fails loudly instead of passing by accident. The file also needs the GetAchievementsResult import.